The consult list keeps listening for new-consult broadcasts after it leaves the screen, so the list probably gets rebuilt in the background and the receiver may leak or pile up across start/stop cycles. Scrolling to load more consults also crashes. Broadcast updates should only apply while the list is visible, and loading more should append the next page.

The method around line 136 resets tatolState, calls setData, then creates a fresh MessageReceiver for the new_consult action. Its comment says the receiver lives until onDestroyView, but the fragment has no matching unregister at the stop point. If registration runs on every start, which the lifecycle suggests, each return to the screen adds another receiver, and each broadcast then rebuilds the list several times or after the user has left. I am tying the receiver to the started state: onStop unregisters it and nulls the field, so a second unregister attempt, for example from onDestroyView if it still unregisters, becomes a no-op. That path still needs a look. I wrap the call in try/catch because unregisterReceiver throws if the receiver was never registered. I update the comment to match.

Separately, onLoadMore reads data.get(data.size()), which is always one past the end and throws IndexOutOfBoundsException. The last loaded row's _id is at data.size() - 1. That still fails on an empty list, so it probably needs a guard. Tests should check that a broadcast after onStop does not refresh the list, that repeated start/stop leaves one receiver, and that load more uses the last row's _id.